The nine-grid picture editor and the code around it use local variable and field names that say nothing about what they hold: b1 for the rendered text bitmap, saveb for the captured canvas, str for the text copied into the edit panel, xiao for half the handle height, and temp, p, tempRet and parami elsewhere. Anyone reading the text-box placement, the save-and-split flow or the adapters has to trace each one back to find out what it is. I want these renamed to say what they hold, with no change in behaviour, so the editing and saving code is easier to follow and change safely.

In the editor activity, the text box is placed in two places. Each one renders the frame's EditText to a bitmap with BitmapUtils.convertViewToBitmap and takes bsWidth and bsHeight from it. Then it centres the box at screenWidth / 2 minus half those sizes. The bitmap is named b1, which tells the reader nothing. It is the rendered text, so textBitmap is the honest name. Further down, the edit panel is seeded with the canvas text held in a String called str, and the cursor goes to its end. Calling it text makes the setText and setSelection calls read naturally. In the save path the frame is deselected, the whole frame is captured with getViewBitmap, saved as a JPEG and then passed to ImageSplitterUtil.splitImage. That capture is named saveb, which hides the fact that the same bitmap feeds both the full save and the split. canvasBitmap says what it is.

The need is purely readability. Nothing is broken, but these names make it hard to see, for instance, that the split works on exactly the saved image. I am doing it as renames only, not as a larger cleanup. I am not extracting the duplicated centring block into a helper and not touching snake_case names like save_path or saveJPGE_After. Those are tempting, but they would change structure or public method names. I want this to be something a reviewer can confirm at a glance carries no behaviour change.

The same kind of naming runs through the neighbouring classes, so I am fixing them together for a consistent pass. In the text frame class, xiao is half the move-handle bitmap height, used to centre the handle on rightBottom. handleHalf says that. In ImageSplitterUtil the cropped piece temp becomes tile, and the loop's p becomes imagePiece. The first loop also declares an imagePiece, so I need to check that the two are in separate scopes and do not collide. In the font adapter, tempRet in getItemViewType becomes viewType. In the save-success adapter, parami becomes params in both the create and bind methods.

Edge cases are about scoping. textBitmap appears in two separate methods and stays local to each. The new names must not shadow fields: I should check that no field called text, canvasBitmap, textBitmap or handleHalf already exists in these classes. viewType in getItemViewType is fine, because the parameter with that name lives in onCreateViewHolder, not in that method. handleHalf is private, so nothing outside the class refers to xiao, but a quick search is still worthwhile.

A test should pin down that nothing changes. The text box still starts centred in the square canvas. The edit panel still opens with the canvas text and the cursor at its end. Saving still writes one full JPEG and then the split tiles, with paths in the same reverse order. The handle is still drawn centred on the bottom-right corner. Building the project is the main check, along with a manual run through add-text, edit and save.